The older notice screen keeps NoticeMsg entries in the list it shares with NoticeAdapter. getMessage casts every entry to NoticeMessage, so those rows fail. The adapter should accept both kinds so both notice screens work. Like the other list adapters, it should also take the shared page-loaded and no-more-data footer handling.

Right now getMessage returns null for positions at or past getDataCount(). For any position below that it casts messages.get(position) straight to NoticeMessage. The list is an untyped ArrayList, so a NoticeMsg entry from the older screen makes that cast throw. I considered two other fixes: turning NoticeMsg into a subclass, or splitting the adapter in two. Instead I'll convert at read time. When the entry is a NoticeMsg, I serialize it with toJson and parse it into a new NoticeMessage with parseJson, so binding only ever sees one type. Fields that don't survive that JSON round trip would come out empty, so I still need to compare the two entity formats. Each read also allocates a fresh object, which is fine per bind.

I'll also switch the base class to LoadMoreAdapter, as DynamicAdapter and the new person adapters do. That lets the notice screen call loadMoreComplete and setNoMoreData. Any screen using this adapter probably needs a look to use those calls. A test should check three things. A NoticeMsg at a valid position returns a populated NoticeMessage. A NoticeMessage is returned as is. A position at or past the count still returns null.